Lazy list content and the composable singletons across several screens, including the notifications list, are wrapped in the project's own holder classes (ComposableLambdaHolder, ComposableBlock and similar) rather than the Compose runtime's composable lambda type. That leaves two parallel notions of a composable lambda, with different constructor shapes. Every place that wraps item or header content should use the runtime's own type directly, keeping the same keys and tracking flags. The aim is that the screens keep rendering and recomposing exactly as now, while the code relies on one well-defined type.

In the notifications screen, clockInCorrectionItems and noticeGroupItems hand their row content to the lazy list builder inside a ComposableLambdaHolder built from a numeric key, the content object and a boolean. The per-notice and per-correction rows use key 802480018, the day header uses 969005985, and all of them pass true. Other screens do the same through ComposableBlock or a project-level ComposableLambdaImpl, and the singleton holders store their fields and return them from getters typed as ComposableBlock. The runtime already provides this behaviour in androidx.compose.runtime.internal, so these wrappers are duplicates that can drift from what the runtime expects.

I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly at each site. Its argument order is key, then the tracked flag, then the block, which differs from the holders' key, block, flag order. So each call has to be reordered, not just renamed. The holders' three-argument shape would be easy to copy by mistake, but the compiler should reject an object in the boolean slot, so a wrong order is unlikely to build. I'll keep every key and flag value exactly as it is: true for the lazy-list item and header content here, false for the static singletons elsewhere. Changing a key would change composition identity and could lose remembered state in rows.

The notifications screen only needs ComposableLambdaImpl to construct values. I'm also importing ComposableLambda so it matches the other screens, where fields and getters move from ComposableBlock to the runtime's ComposableLambda interface. The roster, first-run, work-time and company-people files get the same treatment. Any other uses of the old holder types still need a look before those classes can be retired; I'm not assuming they are unused.

A test should pin down that the notifications list still shows day headers keyed as "day_" plus the date. It should also check that notice and correction rows appear in the same order, and that the answered corrections title still appears only when that list is non-empty. A recomposition check, such as scrolling or updating a single notice without losing row state, would confirm the keys and tracked flag carried over correctly.